The lap setting screen has fallen out of step with the rest of the measurement settings. The lap unit and the distance display unit are now stored as plain integer codes. Sibling screens and validators, such as the distance range check and the lap list, read the display unit from the alarm settings. This screen still treats both values as enum types and reads the display unit from the session key. As a result it no longer fits with its picker and confirm listeners, and it could show or save distances in a different unit from the validator. The lap screen should use the same unit source and representation as its neighbours.

Right now the fragment holds `lapItem.unit` as a `LapUnitType` and `displayUnit` as a `Mode`, both enums. In `onCreate` it fills `displayUnit` from `AppGlobals.gpsState.sessionKey.displayFormat`. `updateListPreference` and `updateRangePreference` switch on those enums with bare constant labels such as DISTANCE, TIME, FIRST, SECOND and THIRD. `PickerChangeListener` and `RangeConfirmListener` reach into the fragment and read `my.lapItem.unit` and `my.displayUnit`. They are being moved to `int` locals with qualified `LapUnitType.*` and `Mode.*` labels, so the fragment's field has to become an `int` too or those assignments will not compile. The distance validator now switches on `AppGlobals.gpsState.alarms.displayFormat`. If this fragment kept reading the session key, the label and threshold key chosen here could disagree with what the validator accepts. So I am reading from `alarms.displayFormat` here as well, the same source the lap list now uses.

The fix itself is mechanical. I change the field and the two local `lapType` variables to `int`, and I qualify every case label in the lap-type and display-unit switches. An unqualified enum constant name is only valid when switching on an enum. On an `int`, the labels have to be compile-time constants, here the class-qualified ones. This only works if `Mode.FIRST/SECOND/THIRD` and `LapUnitType.TIME/DISTANCE` are `static final int` values. I need to check that in their declarations. If they are not constant expressions the switches will not compile. I am not keeping an enum and converting with `ordinal()` or a lookup. The other files have already chosen integer codes, and keeping one screen on enums would bring back a second representation.

One behavioural difference is worth noting. With an enum the switch could only ever see the declared values. An `int` can hold anything, so unexpected codes now land in the `default` branches. In the display-unit switch, `default` just returns. The THIRD branch also returns without touching the end label, values or summary, and it keeps that behaviour. For the lap-type switches I need to confirm each case still ends in a `return` under the new labels, so nothing falls through into the next case by accident. The existing structure relies on inner returns, and the change should not alter that.

Beyond the listeners, anything else that reads `LapSettingFragment.displayUnit` or treats `lapItem.unit` as an enum will need the same update. The lap list's formatting switch already uses integer labels. A project-wide search for other enum-style uses is still worth doing.

A test should drive the fragment with `alarms.displayFormat` set to each mode and a distance lap. For FIRST and SECOND it should check the end label (`DTID_UNIT_1ST` or `DTID_UNIT_2ND`). Together with the picker listener, it should check that the threshold is written under `THRESHOLD_FIRST` or `THRESHOLD_SECOND`. For THIRD or an unknown code, the preference should stay unchanged. It should also confirm that a different value in the session key no longer has any effect. For a time lap, it should check that the list default becomes `DTID_TIME`.